The immersive wall pager's members injector says it implements Dagger's `MembersInjector` for `WallPagerImmersiveFragment`, but it only has static per-field helpers. Nothing can construct it and hand it over as an injector instance. I want it to be constructible from providers for its four dependencies, and to fill all four fields on a fragment when asked. Then it behaves like the wall and search injectors, which need the same fix.

Today the class holds only static methods such as `injectImmersiveFilter`, which assigns `hashtagsRepository` on the fragment. It has no state and no `injectMembers`, so it does not fulfil the interface it claims. It probably won't compile, and it can't be passed anywhere a `MembersInjector<WallPagerImmersiveFragment>` is expected.

I'll give it one provider field each for `HashtagsRepository`, `GroupRepository`, `PendingPostsSource` and `PostsFeedService`, plus a constructor that takes them. `injectMembers` then calls the existing static helpers with a fresh `get()` from each provider. I'd rather reuse the static helpers than assign fields directly, so there is one place per field that knows the target.

The helper names (Filter, Loader, Model, State) don't clearly describe what they set. So I pair each helper with its provider by parameter type, not by name, the same way the search injectors are documented. I call `get()` inside `injectMembers` and never in the constructor, so scoping and laziness stay with the bindings.

The same rework is needed in the wall and search injectors. Whatever constructs these injectors probably needs a look so it passes providers in the right order.

A test should build the injector from stub providers, inject a fragment, and check that each of the four fields holds exactly the object from the matching provider, so that no two same-looking helpers get swapped.